The coroutine plumbing in package m8 is written against short, unexplained names such as k8.d_2, k8.f_2, a_2, i_2.b and methods c() and r(). They stand for continuations, coroutine contexts and null checks, but nothing says so. As a result, nobody can read, debug or safely change BaseContinuation or the suspend lambdas that sit on top of it. I want this code expressed in terms of the standard Kotlin coroutine API, with readable type and method names. The runtime behaviour must stay exactly as it is today.

BaseContinuation today extends a_2 and holds a transient completion of type k8.d_2 and a final context of type k8.f_2. Its c() returns the stored context after a non-null check through i_2.b. Its r() handles the completion. When completion is neither null nor this object, it looks up the interceptor entry in the context using the key k8.e_2.a_2.a, checks it is non-null, and calls h(completion) on it. In every case it then sets completion to b_2.a. The second constructor takes the context from the given continuation, or null when there is none.

These shapes match the Kotlin coroutine runtime one for one. c() is getContext, and r() is releaseIntercepted. The lookup is ContinuationInterceptor.Key, the call is releaseInterceptedContinuation, the sentinel is CompletedContinuation.INSTANCE, and the check is Intrinsics.checkNotNull. So I'll make BaseContinuation extend BaseContinuationImpl and use those real types and methods. I won't write a separate adapter layer, because the library already provides exactly this contract. I'll also drop the unused `int i = k8.e_2.P` read, since it only touched a constant.

The edge cases must stay intact. Nothing is released when completion is null or is this object, but completion is replaced regardless. The null-context constructor path has to be kept as well, so getContext still throws only when used without a context. The suspend lambdas built on this (SaveBitmapCoroutine, UpdateAlbumCoroutine, SaveMaskCoroutine and probably others) have to move to SuspendLambda with invokeSuspend, create and invoke in the same change, or the overrides won't line up. A test should check three things. First, releaseIntercepted passes the completion to the context's interceptor exactly once. Second, it skips the interceptor when completion is null or self. Third, completion ends up as CompletedContinuation.INSTANCE in all three cases.